The placement callback in PlacementBlock builds the alignment input with an unclearly named helper, s2.k_2, and casts the result to the unclear type s2.i_2. That hides what the code does and ties it to odd internal names. Readers should see plain Compose IntSize and IntOffset types.

Right now the block packs offsetX and offsetY into a value with packIntSize. It wraps that value through s2.k_2 and passes it to alignment.invoke along with measureScope.layoutDirection. It casts the result to s2.i_2 and reads its a_3 field for the w1.z0_2.f placement call. Judging by the comment and the usage, s2.k_2 probably builds an IntSize from a packed value and s2.i_2 is probably IntOffset, but the names give no hint of that. I want to import androidx.compose.ui.unit.IntSize and IntOffset and use them by name. The packed value goes straight into IntSize, and the cast targets IntOffset.

I'm keeping the a_3 access and the w1.z0_2.f call as they are. Renaming those is a separate, wider job, and mixing it in here would widen what I have to check. Before relying on this, I still need to confirm that IntSize accepts the packed value as its constructor argument and that IntOffset exposes a_3. If either is wrong, this won't compile. Behaviour should stay identical, so a placement test with a non-trivial alignment should give the same offsets as before.